The function guide only runs its scheduler when the screen is unlocked, but nothing listens for the unlock at app start. Unlocking therefore never opens the next guide card. The app should listen for the unlock from startup so the guide appears as designed.

InitTask already runs startup work inside a runnable, including recording first_install_time in MMKV. Nothing there hooks up GuiderUnlockReceiver, the ACTION_USER_PRESENT listener that opens FunctionGuiderActivity with from_source "UnLock". So the unlock-driven scheduler never fires. The natural place is this same startup runnable, after the install-time bookkeeping, calling GuiderUnlockReceiver.register(application). The receiver registers on the application context, so no activity lifecycle is involved.

The edge case is repeated initialization. Tests call app().onCreate() in @Before, and each test gets a fresh application. A static "already have a receiver" flag would then block registration on the second application. So register should remember which application context it used and skip only that same one. A test should wait until shadowOf(app()).getRegisteredReceivers() contains a GuiderUnlockReceiver, send ACTION_USER_PRESENT, and assert the next FunctionGuiderActivity starts at position 1 with source "UnLock". Other tests that read started SpaActivity intents may now see extra splash starts, so they should skip to the one whose jumpValue is "fg".